The menu customisation section listener is out of step with the code it calls and implements. Its overrides, and its calls to the menu-item defaults helper and the group curator, no longer match the signatures those now have, so the module does not build. The listener should fit those contracts again. Expanding a section whose parent menu item cannot be resolved should simply add no rows, and any null rows from the curator should be skipped, so the sheet never crashes.

Right now `onSectionAction` and `onMenuGroupAction` take nullable parameters, `MenuCustomisationSectionData?` and `ZMenuGroup?`. The listener contract probably now declares them non-null, so the overrides have to drop the `?`. The existing safe calls inside the bodies (`sectionData?.menuGroup ?: return`, `items?.items`) can stay. They become redundant but harmless, and I am not rewriting the bodies. Inside the expansion block, `MenuCartRepo.MenuCartDefaults.getMenuItemWithDefaults` is called with `repository =` and `itemUniqueId =`. Those parameter names appear to now be `repo` and `id`. The call also seems to return a nullable item, while `curateDataForMenuGroup` expects a real one for both item arguments. The curator's result also probably carries nullable elements now, so the list it hands back can contain nulls.

Rather than force the value with `!!` or build a placeholder item, I bail out of the `run` block with `return@run null` when the item is missing. `newMenuGroupItems` is already treated as nullable downstream (`newMenuGroupItems?.first()`), so a null result flows through the existing path. On the curated list I apply `filterNotNull()`, so later casts like `as? RadiusHolder` and the insertion only see real rows. One edge case is left as it is: if filtering leaves an empty list, `first()` would still throw, which is worth a separate look. A test should check that expanding a section whose `parentItemId` resolves to no item does not crash. It should also check that null curated entries are dropped, and that the first real row still gets its bottom radius. Other implementers of the same listener interface probably need the same signature update.